After a GPU buffer is deleted, it still reports its old capacity even though it no longer owns any GPU storage. Anything that checks capacity, for example to decide whether to reuse or grow the buffer, then gets stale information. A released buffer should report zero capacity.

GlBuffer2 has several release paths. Each one checks bufferName > 0, calls context.deleteBuffer(bufferName, size), and sets bufferName to -1. None of them clears the capacity field. A deleted buffer therefore keeps claiming whatever capacity it had before. If code later recreates or reuses the object, it probably compares a requested size against capacity and decides no reallocation is needed, even though there is no GL buffer behind it. That causes writes into a name that no longer exists, or sizes that don't match.

The fix is to set capacity = 0 next to bufferName = -1 in every deletion branch, so the two fields always stay consistent. I could route all the paths through one shared helper. But the branches are identical three-liners, so the smallest change is to add the reset in each place. I should still check whether size also needs resetting. It is passed to deleteBuffer, so it may be intended as accounting, and I need to confirm how it is used afterward. A test should delete a buffer, assert that its capacity is 0, and then check that the next upload reallocates.